The popups and overlays hard-code the 1024x600 virtual screen size as literal numbers in many places. This includes the Google popup's centring. The layout size should be defined once and referenced everywhere, so that changing it later cannot leave some pieces centred against stale numbers.

Google_popup centres its frame and its text by subtracting each texture region's width and height from the literals 1024 and 600 and halving with integer division. The text then gets a 44 px upward offset, a bottom-centre origin and the shared scale. The same literals are repeated across the other popup classes, the full-screen black backdrop draws in several scenes, and the touch-to-virtual mapping. So the virtual resolution has no single source. If one copy is missed when the size changes, that dialog or overlay sits off-centre or stops short of the screen edge.

I'll reference the window width and height constants on MyGdxGame everywhere instead of introducing a per-class field, so there is one definition. The constants have to stay ints for the integer-division centring to keep its current rounding, with an odd margin losing half a pixel. The 44 px offset and the scaling origin stay as they are. A check should confirm that posX, posY, posXt and posYt come out identical to before at 1024x600. Any remaining hard-coded 1024 or 600 in other scenes probably still needs a search.